When the user leaves the BLE add-device search screen, the Bluetooth scan and any pairing already in progress keep running. Their callbacks then report to a screen that no longer exists, and a device may still get paired after the user has backed out. Leaving the screen should end both the scan and the pairing.

Right now onDestroy unregisters from EventBus, stops the radar animation and cancels the dialogs. It never tells the SDK to stop. The scan keeps going, and so does the config begun in connectOfTuya through ThingHomeSdk.getBleManager().startBleConfig(BaseConfig.homeId, uuid, ...), whose listener still holds the activity. The fix is to stop the scan with getBleOperator().stopLeScan() and stop the config with getBleManager().stopBleConfig(uuid) in onDestroy. The config stop needs the uuid being paired, which is only a parameter of connectOfTuya, so I'll keep it in a field when pairing starts. That field stays null if no pairing ever began, and in that case I skip stopBleConfig and only stop the scan.

The sibling Tuya add screen has the same gap and also needs the EventBus unregister, so I'll fix it the same way. A test should open each search screen from the home and back out in two cases: once before any device is found, and once while one is being paired. It should assert that no device appears after leaving early, that the activity is no longer registered with EventBus, and that no next screen opens.